Loading or rotating an image that has no EXIF orientation tag crashes the ImageUtils helpers. This happens with files from sources that don't write EXIF. Such images should load normally and be treated as upright, not rotated, instead of throwing.

Both code paths in ImageUtils build an ExifInterface from the file path. They pass exif.getAttribute(TAG_ORIENTATION) straight to Log.d and then call equalsIgnoreCase on it to pick a rotation. When the tag is missing, getAttribute returns null. Log.d with a null message probably throws. The equalsIgnoreCase call on null certainly throws a NullPointerException. So any image without orientation metadata breaks both the matrix-building path and the realImage decode path.

The smallest fix is to check for null right after creating the ExifInterface and set the attribute to "1", the normal orientation. The existing log line and comparisons then work unchanged and fall through to no rotation. I'm not calling saveAttributes, so the file on disk stays as it is. Another option is to read the value into a local with a default and compare against that. That would mean rewriting every comparison, and here two methods repeat the same pattern. A test should feed a JPEG with no orientation tag into both methods and check that they return an unrotated bitmap without throwing.